The common setting definitions build a tree of settings, and several entries in it are wrong. Items expanded from a third-level template get the header text in their titles where their own index should be. The timezone choices "Automatic" and "Manual" are attached to the "Automatic" choice instead of to "Sync Timezone". The 3, 6 and 12 month activity target periods have no parent at all. The workout pace options Pace 1–3 are marked with the same category as their selector and not as choice entries. Consumers that walk parent keys or group by category show a broken or flattened hierarchy.

I am looking at the setting catalogue in CommonSettingDao. Each addItem call, and each block that fills in key, description, category, parent_key and topic, defines one row. The parent key links a row to its container. The category seems to tell a container (5 here) from a selectable option (6) and from other kinds such as 3 or 7. Several rows in this file break that pattern. I think they are copy-paste mistakes and not a design choice.

The first mistake is in the template expansion loop. For the third replacer level, id3, parentID3 and topicTemplateWithIDs3 all replace STR_REPLACER_3 with String.valueOf(i3). title3 instead replaces it with header. A title like "Item [%3]" then renders with the header text rather than "Item 1", "Item 2", and so on, and sibling rows can end up with identical titles. I expect the first and second levels in this method already use the index for the title. That needs a quick look, but the id and parent lines right next to it clearly do. The fix is to use String.valueOf(i3) for the title too. I won't rework the method. The other three replacements already show how it should work.

The second mistake is in the timezone group. "adjustTime.timeZone" is the category-5 container with topic "topic.adjustTime.timeZone". Both "adjustTime.timeZone.auto" and "adjustTime.timeZone.manual" point at "adjustTime.timeZone.auto" as their parent, so the automatic option is its own parent, which creates a cycle. Anything that recurses over children could loop or drop the node. Both should point to "adjustTime.timeZone". I'm leaving the two category-7 items as they are, since they have no parent and appear to be standalone.

The third mistake is in the activity target periods. The 3m, 6m and 12m entries are category 6 options but have a null parent_key, so they float at the top level. Their keys all share the "activityTarget.period" prefix. I need to confirm that a container with exactly that key is defined just above these entries, because the parent has to exist for the link to resolve. If it does, I'll set parent_key to "activityTarget.period" on all three.

The fourth mistake is in the workout pace rows. pace1, pace2 and pace3 already have "workout.[%1].trainingParam.paceNo" as their parent, but they carry category 5, the same as the paceNo container itself. That makes them look like sub-containers. Every other option row in the file uses 6, so I'll change these three to 6. The parent template with [%1] is expanded through workoutTypeKeyList in the same way as the keys, so nothing else has to change there.

These are all data corrections, so I don't see any other code that has to change, though any stored copies generated from this DAO would need to be regenerated. A test should build the full item list and check the following:

- Every non-null parent key resolves to an existing key.
- No item is its own parent.
- The timezone and period options list their expected containers as parents.
- The pace items have category 6.
- Third-level expanded titles contain the numeric index and not the header string, with distinct titles across the i3 range.

A general test that no parent chain has a cycle would catch future slips of the same kind.